The settings list on the Oracle screen, and several other screens, look up their visible text through raw integer resource IDs. Those numbers are assigned by the build when resources are compiled. As soon as a string is added, removed or renamed, they can point at different text or at nothing. The rows here (family, buy credits, privacy policy, terms and conditions, support) could then show the wrong label, or fail to load one, and no compile error would warn us. Each lookup should name the string it means, so the labels stay correct and the code is readable.

Right now the settings column builds five rows with SettingsScreenKt.SettingsItem, separated by SettingsScreenKt.spacer calls. Each row gets an icon, a label from C3.a_2.t with a bare integer such as 2131492984 or 2131493195, and a Function0 click handler taken from a captured field. From the code alone I can't tell which text a row shows. The comment above the rows speaks of birthChart, title, description, user and oracleResponse. Those names don't describe the labels either, and I'm not sure why they were chosen.

These integers are resource IDs that the resource compiler generates. They are only stable until the next time the string table changes. A new string inserted alphabetically before them moves every later ID. A hard-coded literal keeps the old value, so a row quietly shows some neighbouring string, or the lookup throws at runtime if the ID no longer exists. The problem is the literal itself, not the lookup helper, so the fix belongs at each call site.

I'll use the generated constants from com.seldano.pilot.R.string. That gives the same value when the app is built today, is checked by the compiler, and follows the table when it changes. I could instead pull the numbers into local named constants or add comments beside them. Both would still go stale the moment the IDs move, so they only hide the problem. Before switching, I need to map each number to its current name carefully. I read them as family, buy_credits, privacy_policy, terms_conditions and support, matching the order of the icons: group, the k4.d_2.z() icon, shield, policy and headset. A wrong mapping would put the wrong label on a row that is otherwise correct.

The same literal shows up in other places. 2131492893 also appears in the purchase step title and in the insufficient-credits text on the persona card, and there it should also become buy_credits. I'll replace the IDs the same way across every screen that uses C3.a_2.t or stringResource with raw numbers: insufficient_credits, back, otp_sent_to, updates, unnamed_member, searching_dates, find_dates, analyzing, analyze, no_transactions and delete. Leaving even one literal keeps the risk alive. The icons, the spacers, the handlers and the composer calls stay exactly as they are.

A Compose UI test on the settings list should check, in the default locale, that the five rows show the expected texts in order. It should also check that tapping each row calls its own handler, so a label can't drift away from its action. A simple source check that fails on any literal starting with 213149 passed to a string lookup would keep these from coming back.